The text composable used across the UI is called through an opaque name, `he9.b`. Every menu label, navigation title and settings entry in the screen-content switch, and in many other composable lambdas, calls it this way. Nobody reading these call sites can tell that they render a text label, and searching for where text is drawn turns up nothing useful. The wanted outcome is that every one of these call sites names the text composable clearly, with no change to what is rendered or how it is called. Reading and maintaining the UI code should get easier as a result.

Each branch of `ScreenContentSwitch` follows the same pattern. It casts its two arguments to a `Composer` and a changed-flags int, and asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` whether to run. If so, it calls `he9.b` with a localized string from `UiHelpers3.stringResource`, a long run of nulls and zero defaults, the composer, and a final mask of 262142. Otherwise it calls `composer.skipToGroupEnd()`. The strings cover player menu items such as "player_menu_undo_last_jump", "player_cast_audio" and "player_reroll_skin", navigation labels such as "nav_library" and "nav_browse", and titles such as "settings_title" and "look_and_feel_title".

The problem is the callee's name, not any behavior. `he9.b` says nothing about its purpose. The existing comment about the 262142 mask already treats it as the text composable: it says every optional argument except the text is defaulted. So the code knows what it is, and the name just doesn't say so.

I'll refer to it as `TextComposable.Text` everywhere. One alternative is a small local wrapper in this class that takes only the string and the composer. That would hide the repeated argument run here, but it would leave every other caller on the old name. It would also add a second spelling of the same concept. A rename at the shared entry point fixes every site in one consistent way. The argument list, its order and the default mask stay exactly as they are. That is the point, because the defaults bitmask depends on argument positions. If I also trimmed arguments, I would have to redo every mask and risk passing explicit nulls where defaults were meant.

The edge cases are the calls that differ from the common shape. `ScreenContentSwitchLibraryCopies` passes a real text style from `ThemeTextRoles.f(composer, 0)` with mask 131070. That call must keep both values unchanged, so that the style argument stays explicit. `ComposableLambda3` calls it with `impl` as the composer inside a larger layout. `DetailsActionLambda` uses numbered composer variables. `SettingsLabelContent` gets its strings from `AppStrings.text` rather than `UiHelpers3.stringResource`. Only the callee name changes in each of these. There is also a comment in `SettingsLabelContent` that names `he9.b` in prose. I'll update it so it doesn't point to a name that no longer exists.

Beyond this file, I need to move the composable's declaration and all its references together, or the build breaks. The other classes above are part of that sweep. I'll search the whole project for remaining `he9.b` references, since there are probably more lambda classes than these. I also need to check that no `he9.b` reference is left pointing at something that no longer exists, either through reflection or through a differently-typed overload that shares the name. The `UiHelpers3` and `yya` helpers are out of scope and stay untouched.

Since nothing is meant to change behavior, a test should pin down that behavior. A Compose UI test for a few of these switch branches should check that each one renders a text node with the expected localized string, for example for "nav_library" and "player_book_details". It should also check that the styled sync-conflict title keeps its typography. A clean compile across all modules is the main guard against missed call sites.